The web page's JavaScript bridge for starting services builds an intent from page-supplied parameters and starts it. Through an explicit component or a selector, that intent can currently reach this application's own services that are not exported. The bridge should refuse those while still allowing other targets. Failed attempts, including parse errors and absorbed runtime exceptions, should also be recorded as send failures in the metrics.</cancel>

Right now ApplicationServiceComponent parses an intent URI from the page's params. It strips the URI-grant flags, adds FLAG_ACTIVITY_NEW_TASK and calls activity.startService. Because startService runs with the app's own identity, nothing stops the page from naming one of our non-exported services, either directly or through a selector. My plan is to clear the selector first so it cannot redirect resolution. Then I resolve the intent with the PackageManager's resolveService. If the target is in our package and serviceInfo.exported is false, I throw a SecurityException. Services in other packages and exported services of ours go through as before. If nothing resolves, I let startService handle it; a null ComponentName already takes the existing path. The Navigation components for activities need the same check, using resolveActivityInfo.

The thrown exception lands in the existing RuntimeException catch, which logs it. Neither that catch nor the URISyntaxException catch currently sets recordStatus, so failures are probably misreported. I set METRIC_MSG_SEND_FAIL in both before the finally block records the metric. A test should cover four cases: an explicit intent to a non-exported service of ours is not started and is recorded as a failure; a selector pointing at one is neutralised; an exported service still starts; and a malformed URI is recorded as a failure.